The popup-window base class that builds a view binding has no test coverage, while fragments and pages in the same module do. I want a test that confirms a popup shows and dismisses properly and gets a fresh binding on every show through either show method, with its ready hook called each time. Without it, a regression that reuses a stale binding would go unnoticed.

This test class already exercises the binding-based fragment through StepsFragment, using the LabelActivity and LabelBinding fixtures under Robolectric. MvvmBindingPopupWindow is untested. Its promise is that each time the popup is shown it inflates its binding, installs the root as the content view and calls onPageReady, and that dismiss hides it again. If it cached the first binding, a reshow would display a view that may still hold state from the previous show, or whose setup has already run once. I add a small subclass next to StepsFragment that counts onPageReady calls, and a test that reuses the existing fixtures rather than bringing in new layouts.

For the anchor I set up a LabelActivity and take the first child of android.R.id.content, so the anchor is attached and has a window token. The first show uses showAtLocation. I check that the popup is showing and that contentView is a TextView, which is probably the root type of LabelBinding. Then I dismiss and check that it is no longer showing. The second show uses the showAsDropDown overload that takes a gravity, so both show paths are covered. The test then asserts that contentView is a different instance from the first and that the ready count is exactly 2. I dismiss at the end so no window leaks. Nothing outside the test needs to change.